ErrorParcel.fromThrowable checks whether a throwable's message is blank through an unclearly named internal ads helper, o33.d. That makes the intent hard to read and ties this class to an opaque dependency. Use a clear, well-known null-or-empty check with the same fallback behaviour.

Right now fromThrowable maps the throwable to an ErrorInfo through fr2.a. It then calls o33.d on th.getMessage() to decide whether to fall back to info.message. The name o33.d says nothing about what it does. From how it is used it is probably a null-or-empty test, but I should confirm that. If it also treats whitespace-only strings as empty, swapping it out would change which message wins. Guava's Strings.isNullOrEmpty states the intent directly. It also keeps the rule this method's comment describes: use the mapped message when the throwable carries none.

I'll swap the o33 import for com.google.common.base.Strings. I'll also check that Guava is already a dependency of this module, and I'll look for other callers of o33.d that might want the same cleanup. A test should pin down three cases. A null message and an empty message both produce info.message. A non-empty message is kept as-is. The error code always comes from info.code.